The camera-to-crop/preview bitmap handoff goes through a utility class named BitmapCache. That name no longer fits how we refer to the shared cache across the utility package. The crop screen should use the renamed BitmapCacheManager. Its behaviour must not change: same "camera_bitmap_cache" key, and it still finishes when nothing is cached.

MiImageCropActivity's init() reads the captured bitmap with BitmapCache.getInstance().get("camera_bitmap_cache") and calls finish() when that returns null. The class Javadoc also says the image comes from BitmapCache. MiCameraActivity's onCaptured writes under that key and MiCameraPreviewActivity reads it, so all three screens depend on the same singleton. The class is being renamed to BitmapCacheManager, so every reference has to follow, or the build breaks.

I'm keeping this a pure rename: the import, the Javadoc mention and the getInstance() call site. I'm not switching to intent extras or touching the key string, because the writer and both readers must keep agreeing on "camera_bitmap_cache". The null check and the optional "extra_output_uri" stay as they are. The camera and preview activities need the same edit, and I should search for any remaining BitmapCache references. A test should check that a bitmap put by onCaptured is read back by the crop screen, and that the screen finishes when the key is empty.